In MainFragment, a failed load-more request skips a page: the page counter has already moved ahead, so the next scroll asks for the page after the missing one. Also, when a refresh returns a first page identical to the current list, the fragment stays stuck in the loading state and the pull indicator keeps spinning. Paging should retry the failed page, and an unchanged refresh should finish normally.

The load-more path increments page before posting APPURL_GOODS_FEATURED through HttpCollection.requestDataforPost with the shared errorListener(). On failure nothing undoes that increment, so the page that failed is never requested again. I'll wrap the error listener in an anonymous Response.ErrorListener that decrements page and then delegates to errorListener(), so the toast and UI handling stay in one place. I won't change errorListener() itself, because the first-page request probably uses it too and shouldn't touch page. Whether errorListener() resets isLoading still needs a look.

In the refresh response, the early return taken when resultsproducts.data equals listProducts skips the cleanup, so isLoading stays true and pullGridView keeps refreshing. Before that return I'll clear isLoading and call onRefreshComplete(). Tests should check that page is unchanged after a failed load-more and that an identical refresh ends with the indicator stopped and isLoading false.